The 爱车 album list on the picture tab misbehaves. Opening it never shows the saved copy of the last answer, so it always waits on the network. After a pull-to-refresh the refresh indicator does not end once the answer is handled. Scrolling to the bottom asks the server for the same full list again. The list should open from its cache, finish refreshes cleanly, and stop trying to load more.

On the first call, loadData reads the cache with ConfigCache.getUrlCache(requrl), where requrl is the plain downEventAlbumList.do address. When a non-empty reply is parsed, though, the handler deletes and writes the cache under that address with "-3" appended. Those keys never match, so the first load can never find the saved reply. The fix is to write under the same plain key the read uses. I keep the read side as it is and do not change it to add the suffix, because requrl is the natural key and the read already uses it. The ordering, in which the old entry is replaced only after a non-empty parse, stays the same.

The pull-down view is never told that a refresh has finished. I call pullDownView.notifyDidRefresh(false) at the end of that message case, after the if/else, so it runs on both branches. onLoadMore currently calls loadData(), which requests the whole list again, because the service returns everything in one answer. Instead I call notifyDidLoadMore(true) so the footer reports that there is nothing more, and I correct the comment that says load-more sends a request.

Tests should check three things. A second open of the list is served from the cache. A refresh ends its indicator. Reaching the bottom sends no request for the album list.